In checkLiveliness, the boolean that holds the result of the cluster liveness check is called just "flag". A reader can't tell what it means without tracing every assignment. That matters here because it is also set inside the exception handlers, where it has no effect. Give it a name that says what it records, and leave the method's behaviour and returned messages exactly as they are.

The method calls ClusterCmd.areNodesAlive(nodeList, timeout, null) and stores the result in a local boolean named flag. If it is true, SUCC_MSG goes into RetMsg. In the RemoteFileOperationException path, the same variable is set to true when a node turns out to be up and to false when a node is unknown. The existing comment already notes that this local is never read after the catch, so those writes don't change the returned array. With a name like flag, it's hard to see that it only means "all listed nodes are alive." That hides the fact that the assignments in the handlers are dead.

I'm renaming it to nodesAlive at its declaration and at every assignment and read. I'm not removing the dead writes or reshaping the control flow. This is meant to be a pure readability change, and dropping those writes is a separate decision. The variable is local, so nothing else needs to change. A test should confirm that the returned messages stay the same: SUCC_MSG when all nodes are alive, ERROR_SINGLE_NODE on a ClusterException, and ERROR_MULTIPLE_NODES followed by per-node entries, including repeated UNKNOWN_HOST entries.